The voice engine refers to several of its own classes by two names each: aliases such as AudioController, Peer, VoiceSocket and mixer sit beside the real ones. That makes the code harder to follow and search. I want every class, field and call site to use one name, without changing behaviour.

Right now App builds the VoiceClient with an AudioController wrapped around the system AudioManager. Elsewhere, a small Kotlin file holds alias typealiases and extension properties: Peer for RemoteStream, VoiceSocket for VoiceSocketClient, mixer for playback, and capturing for transmitting. AudioPlayback and MicCapture are thin subclasses that only pass their arguments on to AudioMixer and MicrophoneCapture. Because of these pairs, one object can show up under two names in the same method. I am settling on one name for each, and in App that means constructing AudioRouting where the code now builds AudioController. The arguments and the wiring stay as they are.

Any other place that constructs the old name has to move too. TalkListenTest builds a second VoiceClient for Blair, and MultiKindHolder's onAudio and onOpen use the aliases. When I fold AudioMixer and MicrophoneCapture into their subclasses, the AudioTrack and AudioRecord setup must stay the same. The existing two-client test should keep passing, though it pins only part of behaviour: both engines join, and the site counts two players.